Every time the QC testing analysis screen comes back to the foreground, each document photo it holds (weigh slip, challan/invoice, lorry receipt, gate pass, CDD) is compressed again, even when it was already compressed on an earlier resume. Switching apps or returning from another screen keeps degrading the images and creating new compressed copies. A photo should be compressed once, after it comes back from the camera, and then left alone on later resumes. The other screens that take photos the same way should behave the same.

In onResume, for each of the five slots (tempImageWeigh_slip_no, tempImageChallanInvoice, tempImageLorry_receipt, tempImageGate_pass, tempImageCdd), the code calls compressImage on the file whenever the field is non-null. It then replaces the field with a File for the returned path and, if that file exists, records its URI and name and shows it. The field is never cleared, so the next resume sees a non-null field pointing at the previous output and compresses that output again. The method comment even says this. Each pass probably costs quality and leaves another file behind.

I need a way to tell "fresh camera output" from "already compressed". The field keeps holding the compressed copy, and compressImage probably writes its output under the app's cache directory. I still need to confirm that in compressImage itself. If so, checking whether the field's path starts with getCacheDir().getPath() is enough: such a path is used as-is, and anything else goes through compressImage as before. This keeps the existing flow, including the exists check, the URI and name recording and the silent skip on errors. Clearing the field after processing would also stop the loop, but it would change what later resumes show and what later code might read from the field. A separate boolean per slot would mean five new fields to keep in sync. The path check needs no new state.

There are edge cases. If CameraActivity ever writes its raw capture into the cache directory, that photo would never be compressed, so I need to look at where the temp files are created. A plain prefix match would also accept a sibling directory whose name starts with the cache path. That is unlikely here but worth knowing. getCacheDir() returns an absolute path, and the field is built directly from compressImage's returned path, so comparing against getPath() should line up as long as compressImage returns an absolute cache path. The method comment must change to say later resumes no longer recompress.

The same pattern exists in the other photo-taking screens: OnlineQCActivity, CommodityDetailsActivity, MainActivity, OutwardVehicleDetailActivity, VehicleDetailActivity and OutwardQCTestingAnalysisActivity. Each gets the same guard, and comments that describe the repeated compression are updated, so behaviour stays consistent. A test should take a photo into one slot and resume twice. It should then check that compressImage ran once, that the field still points at the same cache file, and that the displayed URI and name did not change. It should also check that a new photo taken after that is still compressed.